The battery protection config loading fails in several ways. If the main config XML has a required element that is missing, empty or not a number, loading throws instead of falling back to the model-based built-in values. A bad number in the FCC aging config can leave aging detection switched on with incomplete settings. An empty /proc/devmodel crashes model selection on a null string. The XML input stream is also never closed. The loader should fall back cleanly in every one of these cases, end in a consistent state, and not leak file handles. Battery protection depends on these thresholds being set.

Right now `getDeviceModel` calls `loadConfig` and only reads /proc/devmodel and applies the resource values through `applyModelConfig` when it returns false. `loadConfig` returns false for a missing or unparsable file and for required fields with no value. But some elements are read outside any try, and an absent, empty or non-numeric one there throws a runtime exception. That exception probably goes up to the outer try's handler, so the fallback never runs and the thresholds are left half-configured. A broken config is exactly the case the fallback exists for, so a throw should count the same as a false return.

I'll catch `RuntimeException` around the `loadConfig` call and treat it as "not loaded". I'm not rewriting every unguarded read inside `loadConfig`. That would touch many places, and one missed element would bring the bug back. The single catch also matches the existing comment that the resource values overwrite whatever `loadConfig` already set. I'm limiting the catch to runtime exceptions, which is what the failures are: number-format and null-pointer problems. Errors should still surface. Fields that `applyModelConfig` does not cover keep whatever a partial `loadConfig` run left in them. That was already true for the false-return path, so it isn't new.

The fallback brings its own edge case. `readLine` on an empty /proc/devmodel returns null. `applyModelConfig` is documented as needing a non-null model, and it calls `model.equals(...)`, which would throw. Switching to `"FCN".equals(model)` and the same form for every other literal makes null fall through to the last branch. In that branch `normalModeThreshold` still copies the alarm threshold, so the invariant in the doc comment holds. I'll update the comment to say null is allowed and where it ends up.

For the FCC aging config, `loadFccConfig` fetches all fifteen elements before checking any of them. A missing or empty one therefore throws before any field changes, and the caller swallows it. A value that is present but not a number is different: it throws after `agingDetectEnabled` has already been turned on, leaving detection enabled with only some of its parameters. The caller's catch should set `agingDetectEnabled` to false. That gives one rule for every failure, and the model string is still returned. In the missing-element case this overwrites a flag nothing touched, which is probably its default of off anyway. I'll note the new behaviour in the doc comment on `loadFccConfig`.

The XML parse helper opens a `FileInputStream` and hands it to `db.parse` without ever closing it, even when parsing fails. I'll keep the stream in a local and close it in a finally block. Constructing the stream stays outside that finally, so a missing file still throws `FileNotFoundException` into the existing empty catch, as it does now.

Tests should cover several cases. A main config with a required numeric element that is missing or non-numeric should run the devmodel fallback and not throw. An FCC config with a non-numeric value should leave `agingDetectEnabled` false while `getDeviceModel` still returns the model. Calling `applyModelConfig` with null should take the last branch with `normalModeThreshold` equal to `alarmModeThreshold`. A valid config should behave exactly as before. The services that read these static fields after `getDeviceModel` still need a look, to confirm they cope with aging detection being off after a failure.